The money-transfer report has three gaps. In the refund OTP dialog, Resend appears after the 30-second timer but does nothing when tapped, so an expired or lost OTP leaves the refund stuck. After the refund OTP is verified, the retailer gets no message, only a changed balance. The Receipt link is hidden on every report row, and receipts always say IMPS even for NEFT transfers. Resend should issue a fresh refund OTP, a successful refund should show its result, and each row's receipt should open and show that transaction's real transfer type. The tests should cover all of this.

Today the report adapter builds the refund OTP dialog with a Resend button that is hidden and shown when a 30-second timer finishes. Its click handler is empty. The presenter's onVerifyOtpResponse decrypts the reply and logs it, but never passes it to the view. The adapter also hides txtReceipt on every row, and when the receipt link is clicked it puts "IMPS" into the TransType extra whatever the row's type is. So a user who misses the OTP cannot get another one, sees nothing when the refund succeeds, and cannot open a receipt from the report.

The fixes in the app are small, and they reuse code that already exists. Resend calls activity.requestRefund with the same sender number, transaction id and transfer id that the original refund request used, so no new request path is needed. The presenter passes the decrypted response to view.showAlert, which matches how other screens report results. The adapter stops forcing txtReceipt to GONE and sends tx.getTransferType() as TransType. One alternative is to keep the hard-coded IMPS and only unhide the link. That would put the wrong transfer type on NEFT receipts, so the real type should go through.

Most of my work is in the tests. In the refund test, after confirming and after the first OTP is issued, I take the first MoneyOtp from the stub data. Then I advance the main looper by 30 seconds with Robolectric's idleFor, which I need because the button only appears when the timer ends. I check that btnResend is VISIBLE, click it, and wait until the stored OTP list no longer contains that first one. This shows that a new OTP really replaced the old one, not just that a button was tapped. Only then do I submit the fresh OTP. Submitting the stale one would prove nothing about Resend.

Next I assert on the user-visible result: the message "Rs 510.00 of MT2 refunded", and the retailer balance of 5510.0 as a direct assertion. The old test polled until the balance changed. Now that the alert only appears once the verify reply is handled, reading the message first makes the balance check deterministic. The existing checks that the row afterwards reads "MT2 AMOUNT REFUNDED" stay as they are.

The receipt test no longer builds an Intent by hand with made-up extras, because that skipped the adapter. It now opens the report, takes row index 1, checks that txtReceipt is visible, clicks it, and follows to ReportReceiptActivity. It then asserts that the transfer-type label reads NEFT and that the message says "Your NEFT request has been initiated… MT1". This depends on the stub data putting MT1, a NEFT transfer, at that row position. I should confirm the ordering in the stub data, or the test will look at the wrong transaction. The save-as-picture part is unchanged. I rename the test to say the receipt opens from a report row.

One thing to watch: requestRefund with the same ids should issue a new OTP and not fail because a refund is already pending. The stub server's moneyOtps list is what the wait condition checks, so that behavior is exactly what the test fixes in place. I also need the Looper, Duration and MoneyOtp imports.